Checkbox values for dynamic attributes are being stored in reverse order. Input like "a, b;c" is saved as "c;b;a" rather than keeping the order the user entered. The normalized value should keep the original order, so what is stored and displayed matches the user's selection.

In the checkbox branch of the attribute conversion, the value is split with the pattern "\\s*[;,]\\s*". That breaks it on semicolons or commas and drops any surrounding spaces. Each piece is then prefixed with ";" and appended to a StringBuffer. The trouble is the loop, which walks from values.length - 1 down to 0, so the items come out reversed. The comment above it says so directly. Nothing about normalizing separators calls for reversing, so this is probably a mistake and not an intended ordering. I'll make the loop run forward from 0 to values.length and update the comment so the example reads "a;b;c".

The split and the ";" prefixing stay the same, so the join format does not change. The empty case does not change either: an input like ";" still produces an empty array and leaves the buffer empty. A test should check that "a, b;c" normalizes in its original order. It should also cover a single value and separator-only input.